When saving a data model fails partway, for example because the model references an object that belongs to no resource, the model file on disk ends up truncated or corrupted. A failed save should leave the existing file exactly as it was.

Right now `initOptions` in `DataModelResource` sets only UTF-8 encoding as a save option. The XMI serializer therefore probably streams straight into the file's output stream. If serialization throws midway, as it does for a dangling reference to an object outside any resource, the file is already opened and partly overwritten. The user loses the previous content. The fix I want is for nothing to reach the file until the whole model has serialized. EMF's `Resource.OPTION_SAVE_ONLY_IF_CHANGED` with `OPTION_SAVE_ONLY_IF_CHANGED_MEMORY_BUFFER` does this. It serializes into memory first and touches the file only if that succeeds. As a side effect, an unchanged model skips the write entirely. Writing a temp file and renaming it by hand would need overriding save paths and URI converter handling, and the built-in option gets the same result.

Because I put it in the default save options, callers passing an empty map still get it. The cost is holding the model's serialized bytes in memory during a save. The test should load an existing model file and read its text. It then adds a containment-free reference to an object that belongs to no resource, asserts that `save` throws an `IOException`, and checks that the file's contents are unchanged.